Attestation and Constantes now live in the br.gov.sp.prodesp.pptdigital.util package, not br.gov.sp.prodesp.poupatempodigital.util. The loaders and callers still import them from the old location, so they no longer resolve and the build breaks. They should compile against the new package.

This file imports Attestation and Constantes from br.gov.sp.prodesp.poupatempodigital.util, beside ResultCode and Utils from the same package. Those two classes have moved to br.gov.sp.prodesp.pptdigital.util, so the old imports point at nothing. I only repoint those two imports. ResultCode and Utils stay under poupatempodigital.util, and I don't want to rename the whole package here, because that would touch far more than the move requires. I could add a typealias or a forwarding class in the old package instead, but that would leave two names for the same class, so I'm updating the call sites.

The same two-line change applies to the other loaders and services that import these classes: the informativo, cidadão, IPVA, multas, indicação, CDHU, webview and certidão ones. Other files may still use the old path, so I still need to search the project for poupatempodigital.util.Attestation and poupatempodigital.util.Constantes. The test that matters is a clean compile. A smoke run should also check that the constants and the attestation calls still behave as before.